The connection state listener still drives the old connect fragment, while the connect screen now runs on the newer fragment, whose members have different names and roles. State changes therefore do not reach the screen in use: the status line, the "no connection" marker that device taps depend on, and the user notices all go to the wrong object. The listener should drive the current fragment, with the same behaviour for each state: connected, sleeping, disconnected, failed, connecting and reconnecting. Device switching and reconnect notices then work on the screen users actually see.

Today ConnectionStateListener2 holds a ConnectFragment and, on each ConnectionState, calls resetProgress, setStatusLine, logMessage, showMessage, showToast and clearDevice. It also reads and writes notifyUser and connectCount. The sibling listeners, ToolEventListener2, DeviceItemClickListener and ReconnectDialogClickListener, are moving to ConnectFragment3, so this listener has to move with them. Otherwise the state callbacks update a fragment that is not the one on screen. The new fragment names the same ideas differently: cancelRetries clears pending progress and retries, setDeviceListText is the status line, showStatus is the log line, toastEnabled gates notices, and listIndex holds the selected position.

Most of the work is a rename, but a few calls change their role, not just their name. In Connection_Failed, clearDevice becomes closeConnection, so the failed attempt is torn down on the new fragment before the status reads "Not Connected". In Connecting and Reconnecting, the old showMessage becomes showToast, in line with how ToolEventListener2 now reports the serial and log messages. The Disconnected notice goes through showSleepHint rather than a plain toast. I am inferring that the new fragment wants to present a drop differently, probably as a hint that the device may be asleep. I still need to check what showSleepHint does so that the message string and the toastEnabled gate still make sense together. The failure notice stays a showToast.

The contract with DeviceItemClickListener is the part I must not break. It treats listIndex == -1 as "no connection" and connects on tap without the switch dialog. Both Disconnected and Connection_Failed must keep setting listIndex to -1. The tap handler turns toastEnabled off while it forces Disconnected through applyState. It turns the flag back on before startConnectRetry. So the disconnect notice here must stay behind toastEnabled, or that forced state would raise a stray notice. The same holds for ReconnectDialogClickListener, which clears toastEnabled during teardown and sets it again in its delayed run. On Connected, the listener still turns toastEnabled on if it is off, so later drops and failures are reported.

The getActivity() null checks around the runOnUiThread posts stay as they are. A callback can arrive after the fragment detaches. The Connected, Disconnected, Connecting and Reconnecting runnables take this listener, so they probably read the fragment through it, and they need the same rename wherever they touch fragment members. Connected_Sleeping keeps its narrow behaviour: it only cancels retries and leaves the status text alone. Calls made off the UI thread, such as setDeviceListText and the toasts, have to be safe on ConnectFragment3 in the same way they presumably were before. That is worth confirming on the fragment side.

A test should feed each ConnectionState into onStateChanged on a fragment double and check the effects. Connected should cancel retries, enable notices and set the "Connected to:" text with the device name. Sleeping should only cancel retries. Disconnected and Connection_Failed should both leave listIndex at -1. Failure should also close the connection and show "Not Connected". With toastEnabled false, neither the disconnect nor the failure notice may appear. With a null activity, nothing should be posted to the UI thread.